Deleting a folder from the folder list can remove images that belong to other folders. Folder names are put straight into a LIKE pattern on the media store's relative path, so an underscore or percent sign in a name acts as a wildcard. Deleting "Scan_1" can then also wipe "ScanA1". Only the chosen folder's images should ever be deleted, whatever characters its name contains. Separately, the cursors opened during deletion are never closed, which leaks resources each time a folder is deleted. Both problems should be fixed.

In DirectoryAdapter, folder deletion runs two passes. Method 1 builds a LIKE argument of the form "%Download/PDFtoJPG/<name>/%" against RELATIVE_PATH, queries the media store and deletes every returned _ID. The folder name goes into that pattern unchanged. In SQL LIKE, "_" matches any single character and "%" matches any run of characters. So a name like "Scan_1" also matches "ScanA1", and a name containing "%" can match far more. Because this pass deletes whatever it matches, an unlucky name destroys images in sibling folders. Method 2 uses its own query and deletes with "bucket_display_name=?", and that equality check is not affected by wildcards.

The fix is to escape the name before it goes into the pattern. I use replaceAll("[\\\\%_]", "\\\\$0"), which puts a backslash in front of every backslash, percent sign or underscore, and I add "escape '\\'" to the selection so SQLite reads those as literal characters. The backslash itself has to be escaped too, or a name ending in one would swallow the "/" after it. The wildcards I add myself at both ends stay unescaped, so the trailing slash still stops "Scan" from matching "Scan2", and subfolders still match. I could switch to an equality test on RELATIVE_PATH, but the leading wildcard is there on purpose to allow any volume prefix. The same pattern is built in DisplayImageActivity.getListFromUri, which lists a folder's images, so it needs the identical escaping. Otherwise the viewer and the deleter would disagree about which images a folder holds.

Neither pass closes its cursor. I add a null-checked close() after each loop, outside the moveToFirst check, so an empty result is closed too. getListFromUri has the same leak and gets the same close().

Tests should set up a media store with a folder named with an underscore and a sibling that the unescaped pattern would match, such as "Scan_1" and "ScanA1". After deleting the first folder, the sibling's images must remain. The display listing for "Scan_1" must also exclude "ScanA1"'s images.